When a store purchase is refused with a notice (a card purchase, an add-on, a SEPA account or a direct debit account), the notice shows, but the Confirm or Continue button keeps spinning and cannot be pressed again. The user is stuck. The button should come back so they can retry.

In SubscriptionActivity the failure handlers pass the response to ActionGate.handleRpcResponse. When that shows the refusal as a notice, the handler returns early. For the credit card and add-on confirmation paths, that early return skips boundFragment.hideProgress(), so Confirm is left spinning. In the SEPA handler, hideProgress sits after showAlert, below the ActionGate return, and has the same problem. In the direct debit failure handler it is called at the very end; since the handler probably also consults ActionGate somewhere in between, I move it ahead of that. One fix would be to have ActionGate restore the button itself, but it does not know the fragment. So each handler gives the button back itself. For SEPA and direct debit I call hideProgress first, before the response is inspected, and that also covers the plain alert path. For the two confirmation paths I call it just before the early return, so the confirmation fragment stays in place.

The tests need a shared canned refusal: an error of type NotificationException with "Bank unavailable" as its text. For each of the four paths, a test should check that a dialog is showing and contains that text. For the confirmation paths it should also check that SubscriptionConfirmationFragment is still the page shown. Finally, it should wait until buttonConfirmPurchase or progressButtonContinue is enabled again.